On the user profile screen, many taps and callbacks do the wrong thing. The lambdas and click listeners passed to the profile list controller sit in the wrong slots for what the controller expects. A callback for one item ends up running an unrelated action: reloading the profile, fetching favourite sports, opening message requests, or doing nothing at all. Each element of the profile (profile picture, activities, calendar, playpals, reputation, groups, sports, self rating, weekly goal, sports graphs) should trigger its own intended action. The logout observer also has to follow the state's current logged-out field.

Right now the fragment builds `PlayoUserProfileController` lazily with a long positional list of callbacks. Most are anonymous lambdas or `View.OnClickListener`s. The third argument calls `updateSelfRating(sport)`, the fifth navigates to playpal accounts, and the sixth is an empty lambda. The seventh picks between `openConversation()` and `openSendMessageRequest()` based on `state.canSendMessage`. Further down, four consecutive slots call `loadUserProfile(userId, true)`, `getFavouriteSports()`, `getUserFieldForCity()` and `loadUserGroups(...)`. Another opens My Sports through `HomeFragment`, the next opens goal setting, and the last reloads the leaderboard.

The cause is that these arguments drifted out of line with the controller's parameters. The type-compatible lambdas compiled in the wrong positions, so the app builds but taps land on the wrong behaviour. The clearest hint is the existing dedicated listener classes in this package, such as `SportsGraphListener` and `SportSelectListener`. Each holds the fragment and knows exactly what its slot should do. They were not the ones being passed. I want every slot filled by the object named for its purpose: `OpenProfilePicAction`, `OpenActivityDetailsAction`, `IgnoreActivityClick`, `CalendarListener`, `MutualActivitiesListener`, `PlaypalAccountsListener`, `ReputationListener`, `PublicGroupClickListener`, `SportSelectListener`, `SelfRatingListener`, `WeeklyGoalDateRangeListener` and `SportsGraphListener`. With named types, a misplaced argument reads as obviously wrong in review, which an inline lambda never did.

I could instead reorder the existing inline lambdas. But their bodies reflect the wrong intent (a profile-pic slot calling self-rating, a calendar slot sending messages), so reordering would just move the wrong logic around. The state-dependent ones, `CalendarListener`, `PlaypalAccountsListener` and `ReputationListener`, are functions of the state. I pass them straight into `withState(viewModel, ...)` inside a click listener so they read the current state on each tap. The goal-setting click, which chooses between `actionGlobalCreateGoal` and `actionGlobalSetWeeklyGoalFragment` by `Feature.ShowWeeklyGoalPreview`, moves into a `goalSettingClick` property. It fills two adjacent slots, probably two entry points into the weekly goal card. That means the inline My Sports navigation no longer occupies either slot. I should confirm against the controller's signature that this is intended and that My Sports is still reachable elsewhere.

For edge cases, the controller hands a nullable `PlayoSport` to the sport-select and sports-graph callbacks. So those two listeners need to accept `PlayoSport?` and do nothing on null rather than crash. The old leaderboard reload skipped work when `state.playoUser` was null. I still need to check that `ReputationListener` keeps a similar guard, or decide whether it needs one. The old messaging branch on `canSendMessage` is dropped from this slot. Any remaining place that used it, such as the toolbar message action, should still behave correctly.

Outside the controller wiring, the logout observer currently reads `PlayoUserProfileState::logoutState`. The state now exposes the flag as `isUserLoggedOut`, so the `onEach` subscription and its comment must follow. The logic stays the same: only a true value triggers `performLogout()`, and false is ignored. I also need to confirm that the listener classes exist with the signatures the controller expects and that their fragment access to `viewModel`, `userId` and `navController` is visible to them.

A test should build the controller with these callbacks and check that each slot fires the matching view-model call or navigation. The profile-picture slot should open the profile picture, not update self rating. The two goal-setting slots should pick the destination according to the feature flag. A null sport passed to the sport-select or sports-graph callback should be a no-op. A state update setting `isUserLoggedOut` to true should start logout, while false should not.